Several tests each build the document store by hand, with the same no-op listener written out in full. The store only needs a way to build it with a listener that ignores page results, used wherever the screens build it, so setup stays consistent and stops being duplicated.

Today DocumentJobs.newDocument builds a DocumentProvider inline through DocumentProviderBuilder. Its DocumentListener has empty bodies for onAddImageToPageSuccess, onAddImageToPageError, onAddAllImagesSuccess and onAddAllImagesError. The gallery, push message, alerts and document server provider tests each repeat that same anonymous listener. Any change to how the store is built then has to be made in every copy.

I'll move the building of the store into a public static method on DocumentJobs that returns the built provider, and have newDocument call it. newDocument keeps calling OpenCvLoader.ensureLoaded and setThumbnailSize itself. The new method does neither, so callers that use only the store keep their own ensureLoaded call, as those tests already do. Each of those tests then drops its DSPage, DocumentListener and DocumentProviderBuilder imports and imports DocumentJobs instead. FileImportTest still probably needs DocumentProviderBuilder for something else. A test should check that a store from this method can create a document and set it as current, just as the inline version did.